The account-binding registration fragment has confusing local variable names. The saved account record is called `adata`, the recharge response code is the misspelled `recodeeCode`, one error string is `mError` (styled like a member field), and the intent for the disclaimers screen is the odd `itelegraph`. Readers have to stop and decode these, and the same concept is named differently in neighbouring branches. Please give these locals clear, consistent names that say what they hold. Behaviour must stay exactly the same: same saved account data, same error toasts, and the same screen opened from the service button.

In the login-success path the fragment builds an `AccountStore.AccountInfo`, fills in username, checksum (md5 of password plus account) and md5 password, and passes it to `saveAccount`. The local holding it is `adata`. Inside the `requestRechargeOrderId` callback the code reads `payResult.getCode()` into `recodeeCode`. If the code is 0 it calls `finishBinding()`; otherwise it looks up a message and shows a toast. In the outer failure branch the looked-up message goes into `mError`, while the callback's failure path uses `errorMsg` for the same thing. The service button's click handler creates an `Intent` for `DisclaimersNewActivity` named `itelegraph`. None of these names helps a reader, and `mError` looks like a field when it is a local.

I'll rename them to `accountInfo`, `resultCode`, `errorMsg` and `intent`. `accountInfo` matches its type. `resultCode` fits the `PayResultCallback`/`onResult` wording. `errorMsg` is already used in the sibling branch, so both failure paths will read alike. `intent` is the usual name for a single intent that is started right away. I'm only renaming locals, not pulling the toast logic into a helper. A helper would change structure beyond the readability goal.

Each name is scoped to its own block, so there are no clashes. The two `errorMsg` declarations sit in separate scopes, one inside the anonymous callback's else and one in the outer else. I need to make sure every use inside each block is renamed, especially both reads of `resultCode`. No fields or signatures change, so nothing else in the project is affected. Tests should confirm that behaviour is unchanged: the saved `AccountInfo` carries the same three values, a non-zero code still shows the mapped toast, code 0 still finishes binding, and the service button still launches the disclaimers activity.